The UFO alarm task can be solved by a single short breath into the microphone. About half a second of blowing is enough to carry the UFO all the way and stop the alarm. The puzzle should demand sustained blowing, so it actually wakes the user.

In UfoView, the forward and return ValueAnimators are created with ValueAnimator.ofFloat and an update listener, but no duration is ever set. So they probably run at the framework default, which is very short. Once blowing starts the forward animator, the UFO may cover the whole pathLength before the puff ends, and the alarm gets dismissed. The fix is to give each animator an explicit duration when it is first created: FORWARD_DURATION_MS for the forward one and RETURN_DURATION_MS for the reverse one. Reused animators only have their float values reset, so they keep the duration they were given. Scaling progress by hand in the update listener would touch more code for the same effect.

The test pins this down. It uses ShadowAudioRecord with a source that returns loud samples for the first five reads and silence after that. The comment says there is one read every 100 ms, so that is about half a second of blowing. The test rings TYPE_UFO under native graphics, steps the looper 100 ms at a time fifty times with short real sleeps, and then asserts two things: the activity is not finishing, and the instance is still in FIRED_STATE.